The debug report writer reaches into the RendaLix package for SystemOutTableDataModel just to cast each SystemOut log entry before reading its number and string. That package dependency and those casts are clutter. The report output should stay the same without them.

When CreateDebug_ReportFile writes the "<<Start SystemOutLog>>" section, it loops over GblVar.SystemOutTableDataObs. For each element it casts to SystemOutTableDataModel and calls getSystemOutNum and getSystemOutString. The only reason the class imports RendaLix.SystemOutTableDataModel is for those casts. If GblVar.SystemOutTableDataObs is declared with an element type that already exposes these getters, the casts do nothing, and the import ties this misc class to RendaLix for no benefit. I need to confirm that declaration, because the rest of this change depends on it.

My plan is to remove the import and the casts and call the getters directly on get(i). The null guard, the loop bounds and the three-space separator stay as they are. I'm keeping the class rather than adding an interface or helper, because the collection's type should already make the code compile. A test should check that the report lines for a populated list are unchanged, and that a null list still writes only the header.